In stdTimeAgo, the local variable names make the logic hard to read. The one holding the current time is called currentDateX. The key built from the date being formatted is called currentDate, while the key for today is strCurrentDate. Anyone checking the same-day branch has to untangle which is which. The variables should have clear names, and the output must not change.

Right now stdTimeAgo creates a new Date, currentDateX. It builds a day.month.year key from it, strCurrentDate, and the same kind of key from the date passed in. That second key is named currentDate, which is backwards, because it is the argument's date and not the current one. When the two keys match, the method returns "HH:mm wib". Otherwise it falls through to the day, month-name and year branch. The misleading names are the whole problem, so I am renaming: currentDateX becomes now, strCurrentDate becomes todayKey, and currentDate becomes dateKey. The key format, with separators that keep cases like 1/Dec and 11/Feb apart, stays as it is.

This is a local rename only. Nothing outside the method refers to these variables, so no other code needs to change. I am not switching to Calendar or fixing the deprecated Date getters, because that would risk changing behaviour. A test should pin down two things: a date from today still produces zero-padded "HH:mm wib", and a date from another day still takes the other branch.